On the double-sign confirmation screen, when two cars are listed and the car flagged as the phone's own is the second entry, no driver row is filled and signing cannot go on. The screen should find the flagged car wherever it sits in the list. Tapping either "get code" link with an empty phone field starts the countdown and sends a request anyway. It should prompt for a phone number instead. The countdowns should also stop when the screen closes, so they do not keep running after it is gone.

In the two-car branch, car1 and car2 are assigned only when carLists.get(0) has localflag "1". If the flagged car comes second, the condition fails, car1 and car2 stay as they were, and tv_driver_name, tv_car_num and tv_phone are never set. Reversing the cars in a test fixture should be enough to show this. I'll widen the condition so that either entry having the flag counts. car1 becomes whichever entry is flagged and car2 the other. I choose by comparing identity with carInfo1 rather than running a second equals check. That way, if both entries carry the flag, the first one still wins and car2 is never the same object as car1. If neither is flagged, the behaviour stays as before: nothing is filled. I'll reword the comment to match.

request_validcode1 and request_validcode2 call time1.start() and time2.start() before anything else. With an empty et_phone1 or et_phone2, that locks the link for the countdown and fires a pointless request. I'll check the trimmed text with TextUtils.isEmpty before the timer starts, show "请输入手机号码" through showToask, and return. Placing the check first keeps the timer untouched on failure.

onDestroy currently calls clearSign() and then super.onDestroy(). I'll also cancel time1 and time2 there so their ticks no longer reach destroyed views. A test should reverse accident.cars, walk through both signing screens, sign, enter the other party's code, and reach AgreementActivity with two signatures recorded.